Across the view binding classes, each view lookup in the bind method declares a local and then assigns it on the next line. This makes the code noisier to read and review. Each declaration and its assignment should become one statement, with the same behaviour.

Today, in LocateProductBinding's missingId block, each view is looked up the same way. The int `id` is set to the resource id. A typed local such as `TextView id_`, `ImageView img` or `TextView name` is declared with nothing in it. On the next line it gets the result of `ViewBindings.findChildViewById(rootView, id)`, and if that is null the code does `break missingId`. Nothing happens between the declaration and the assignment, so the split only adds lines. Joining them into one statement keeps the same type, the same name and the same order of checks.

The locals are still declared inside the labeled block and used after each null check, so scope does not change. The underscore in `id_` stays, because `id` already holds the int resource id. Several sibling binding classes follow this same pattern and need the same edit. Where a comment sits between the declaration and the assignment, it should go above the merged statement. Behaviour does not change, so a test should check that binding a layout missing one of id, img or name still reports the first view that is missing, and that a complete layout binds every field.